When thread-local REST caching is on, a GET whose result has the wrong resource type is refused the first time but still stays cached. A repeat of the same request on that thread then gets the bad representation back instead of the same Z101 refusal. Conflicting results should never be cached.

In StorageTransferer, once a transfer finishes, the code sets the representation on the URI and then calls storeRepresentationIntoThreadLocal. Only after that does it call verifyResourceType. So when the type check throws, the mismatched representation is already in the thread-local cache. A second identical GET on the same thread probably finds it there and skips the check. The comment above those calls even says a conflicting result gets cached. The fix is to call verifyResourceType before storing into the thread-local cache, so the cache only gets results that passed. I keep uri.setRepresentation before the check, as now, and only move the cache store. I also rewrite the comment to match.

For the test, I plug in a local transferer that always returns a "Gadget" representation. I turn on thread-local storage and issue GET "widget/7" twice. Both calls must throw ResourceException with Z101. The finally block clears the cache, turns storage off and removes the transferer so other tests are not affected.